Event Manager events for a brand are inconsistent. Only the first event after the appId is loaded from preferences includes the outbound number. Every later event leaves it out, even though the appId is known by then. Also, when a CONVERSATION event is sent with a token, only that one event is uploaded, yet a successful response clears all of the brand's cached logs. The earlier cached events are lost without ever being sent. Every event should carry the known appId, and no cached event should be dropped unsent.

Right now KEY_OUTBOUND_NUMBER is put into eventData only inside the branch that runs when appId is empty and brandId is not empty. That branch sets the appId field, so every later call skips it, and those events never get the outbound number. The comment even says so. To fix this I move the put out of that branch and guard it with appId.isNotEmpty(). That covers both a freshly loaded appId and one already cached in the field. When the preference is missing, the default "" still means no outbound number is added, and the lookup runs again on the next call. I keep the lookup branch as it is and only correct its comment.

For sending, a CONVERSATION event with a non-empty lpToken calls sendLogsToEventManager with a list holding only eventData. A successful response then clears every cached log for the brand, so the older cached events are discarded without being uploaded. I could change how the clear works, but the simpler fix is to call sendCachedLogsToEventManager, which sends everything that is cached. That only works if the current event is cached before this point. The name suggests it is, but I still need to check it. The `!!` on lpToken stays covered by the check above it. A test should show that the outbound number appears on the second and later events. It should also show that a CONVERSATION send uploads the earlier cached events plus the current one, and clears them only on success.